When the app starts, the local store of rooms and devices is never filled from the server. Several screens read from that store: the room names offered when a device is added or moved, a home's room count, and the devices of a home picked in the homes menu. Unless something else has filled it earlier, these screens show empty or stale data. The launcher should bring the user's rooms and devices into the local store at start-up, so that these screens show what is actually on the account.

At the moment the launcher's initDatas only calls showTab(0). Nothing on start-up keeps the user's rooms or the devices of every home locally. The room pickers and the homes menu read through RoomDaoOpe and DeviceDaoOpe, and those tables stay empty or out of date. The test support shows the same gap: its online() helper loaded homes by hand and set the host flag, doing what the screens leave undone. I'd rather have online() start MainActivity from its launch intent and wait for MQTT, an idle main looper and no running OkGo calls.

So, in initDatas, after showing the first tab, I'll request getRoomList and getMyDevices through EHomeInterface. When a room response reports success, I'll clear the stored rooms with deleteAllRooms and then save the new list. This is a full replace rather than a merge, so rooms deleted on the server don't linger. Devices go through saveDevices. Whether that call overwrites existing rows or only adds to them still needs a look. On failure I leave the stored data as it is rather than wiping it.

Other code has to keep the store current after start-up. RoomManageActivity should replace that one home's stored rooms whenever it reloads them, because adding or moving a device reads them. HomeDeviceListFragment should refresh the stored home name and the host flag from the matched home, as the homes menu does. A test should start the launcher, let the requests settle, and then check that the room names offered when adding a device and the devices of a chosen home match the server's lists.